Our hand-written Moshi adapters build their null and missing-field errors through several project-local helper objects, all named MoshiUtil but living in different packages (json, jsonutil, util, rj). These are duplicates of what Moshi already offers for generated adapters, so the error messages and constructor-marker handling can drift apart between modules. The adapters should all report unexpected nulls and missing required properties the same way Moshi's own generated code does. That keeps exception text and behaviour consistent across the codebase.

In the threat-entry adapter, fromJson reads "type", "name" and "file" through stringAdapter. An explicit JSON null for any of them throws at once through MoshiUtil.unexpectedNull, with the Kotlin property name and the JSON key as arguments. A key that never appears is checked only after reader.endObject(), and then it throws through MoshiUtil.missingProperty. That helper is imported from json.MoshiUtil. Other adapters import a class of the same name from jsonutil, util or rj, and ProcessedThreats also takes DEFAULT_CONSTRUCTOR_MARKER from its copy for the synthetic default constructor. So the same two checks depend on several local copies.

I want each adapter to import com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER instead. The call signatures match, since each takes the property name, the JSON name and the reader, so only the import and the qualifier change. Control flow stays exactly the same: nulls fail mid-object, absences fail after endObject, and the argument pairs such as ("malwareName", "name") and ("fileNameOrAppNameHash", "file") remain as they are. I considered keeping one local MoshiUtil and pointing everything at it, but that still leaves us maintaining a copy of Moshi's own logic. The catch is that Util sits in an internal package and may change between Moshi releases. That is acceptable because generated adapters depend on it in the same way.

Every file importing a MoshiUtil has to switch, and afterwards the local MoshiUtil classes probably become unused and can be deleted. Tests should pin down three things for this adapter. A null "name" throws a JsonDataException that mentions malwareName and name. A missing "file" throws only after the whole object has been read. A complete object still decodes into ScanEndNotesThreat.